The base fragment still imports DebugLog from `core` and uses `ComponentRegistry` to detach itself on view destruction. The rest of the app is consolidating on the shared `debug.DebugLog` and `event.EventBus`, and callers now check activeness with a function call, `isActive()`. The fragment base should follow the same conventions so that subclasses and callers compile against one consistent API.

Right now `KiiBaseFragment` pulls `DebugLog` from `core` and calls `ComponentRegistry.detach(this)` in `onDestroyView` before `onUnregisterEvents()`. It also exposes `isActive` as a property computed from `isAdded && !isRemoving && !isDetached`. Related code such as `CsjInteractionAdRequest`, `AppDownloadMgrAct` and `InstallEssentialGuideActivity` now calls `isActive()` on the activity base, and `AppDownloadMgrAct` registers its listener through `event.EventBus.subscribe`. So the fragment should unregister through `EventBus.unregister(this)` instead of the registry. That keeps registration and teardown on the same bus and avoids leaking subscriptions made through it.

I am turning `isActive` into a function instead of keeping the property, so fragments and activities read the same way at call sites. The condition stays exactly as it is. Every Kotlin caller that reads `fragment.isActive` as a property has to switch to `isActive()`, and the other usages in the project still need a sweep. The `postRunnable { performDataRequest() }` call becomes `postRunnable({ ... })`. That is only syntax and does not change behaviour, though `postRunnable`'s signature is worth a look. A test should pin down that `isActive()` is false after removal or detach, and that destroying the view unregisters the fragment from EventBus before `onUnregisterEvents` runs.